Pinning a widget from the app no longer compiles or behaves coherently. The pin helper still reaches for members that the use case no longer exposes under those names. Pinning should again check support, request the pin, save the widget and report the outcome.

Today tryPinWidgetCoroutine asks repository.provider.isPinSupported(). If that says yes, it calls repository.requestPin(componentName) on the IO dispatcher and treats a non-null result as success. It then saves the entity through repository.widgetSaver.addOrUpdate. PinWidgetUseCase now holds pinWidgetHelper as a property typed PinWidgetSupportUseCase, plus addWidgetUseCase and appWidgetManager. The old names no longer line up with it.

I will check support through repository.pinWidgetHelper.isPinSupported() and save through repository.addWidgetUseCase.addOrUpdate. For the request itself I will call the AppWidgetManager.pinWidgetRequest extension on repository.appWidgetManager. It already returns false when requestPinAppWidget throws and true otherwise, so I don't need a separate null check. That extension is private today, so it has to become internal to be reachable here. Reusing it avoids a second copy of the try/catch. The ids taken before the request are unchanged, and so is the rule that the entity is saved even when the pin fails.

observeWidgetState must now pass the flow collector as the first argument. A test should cover two cases, each checking the emitted Triple's Boolean: unsupported pinning should give false. A throwing requestPinAppWidget should give false. In both cases the timestamp should still be saved and emitted.